The delta-sync callbacks in the sync package, such as the speakers one, are hard to read and maintain. The library types they extend and use have one- or two-letter names, and so do their methods and fields. Nobody can tell at a glance which override handles success and which handles failure, or which list holds updated rows and which holds deleted ones. I want these callbacks to read plainly, with sync behaviour left exactly as it is.

Today SpeakersSyncCallback extends a class named `an` and overrides `a(bw)`, `a()` and `b()`. It reads `responseData.b` and `responseData.c` and calls `responseData.a()`. Each deleted entry is cast to `az`, and `b()` is called on it to get JSON. From usage, `a(bw)` is the success path, `b` holds updated rows, `c` holds deletions, `az.b()` yields a JSON object, and `a()` on the response clears it. The empty `a()` and `b()` overrides are probably the error and always hooks. Why the library names are so terse is unclear, but the call sites can't be understood without knowing this mapping.

I'll give the library members real names: ResultCallback, ResponseData (with `updated`, `deleted` and `clear()`), DataItem with `toJSON()`, and `onSuccess`, `onError` and `onAlways`. I'll update every caller to match. I could add explanatory comments instead, but the @Override annotations mean the compiler checks the renamed methods against the base class, which comments can't do. The library classes themselves have to be renamed the same way. So do the sibling callbacks for news, QR, legal and food and drink, and any other subclass still needs a look. Behaviour must stay identical. Speakers are still deleted by "user_ref", the batch write still passes "updateDelta", and a null list or any throw still skips setSpeakerTimeDelta. A test should pin down that a successful response applies deletes and the batch write, clears both lists and stores the time delta, and that a failure part-way leaves the stored delta unchanged.